The answer-rating flow no longer compiles now that the question store on RealmManager is nullable and the clarify/resolve request body is a Kotlin class exposing `action` as a property. Rating an answer, including resolving a pending clarification, should build and behave exactly as before.

RateAnswerSuspendLambda checks `RealmManager.getInstance().questionStore.hasClarityRequest(answerThreadId)`. When that is false, it sets STATE_SUCCESS and the rating icon and tracks the rating without any resolve call. Otherwise it builds a ClarifyOrResolveQuestionRequestBody, calls `setAction("user_clarification_resolved")`, and sends resolveQuestion. With `questionStore` now nullable, the direct call does not type-check. I could use a safe call plus `!= true`, but a missing store would then read as "no clarification pending", report success and skip the resolve without any sign of failure. Using `!!` keeps the old outcome: a null store fails loudly. The setter becomes an assignment to `body.action` with the same string.

AnswerFeedbackViewModel needs the same property-style updates. It also switches to QaUtils.getReasonText, which returns a nullable string, so the keywords loop there needs `!!` too. Tests should pin two cases. With no clarity record, the result is success with no resolve request. With a record, resolveQuestion is called with action "user_clarification_resolved".